The voice-talk code picks its transport by comparing the real-play type against bare numbers 1, 2, 3 and 4 in many places: whether the CAS or the TTS path is used, which press or release command is sent, how a retry restarts talk, and which start method rejects a type. Nothing in those checks says what each number means, so it is easy to pair the wrong values or drift out of step with the code that chooses the type. I want these checks to use the player's named play types, with exactly the same behaviour.

Right now EZVoiceTalk branches on mRealPlayType with literal integers. When the device is not full duplex, values 1 or 4 set mCmdType from isPress in one branch and 2 or 3 in another. The CAS start method throws InnerException with code 400025 unless the type is 1 or 4, and the TTS start method throws the same error unless it is 2 or 3. The retry runnable stops and restarts CAS talk for 1 or 4 and TTS talk for 2 or 3. sendVoiceData sends through mCASClient for 1 or 4 and through mTTSClient for 2 or 3. The only record of what the numbers mean is a few comments such as "The CAS path accepts only types 1 and 4".

The meaning is clear from the managers that compute the type. updateRealPlayType assigns 1 when the device is in the LAN, 4 when it is reachable through UPnP, 2 when P2P applies, and 3 for shared cameras, forced VTDU streaming and every other fallback. So 1 is PSIA inside, 4 is PSIA outside, 2 is P2P and 3 is stream relay. Those managers also compare getForceStreamType against bare 3, 1004 and 1005 and the connection type against 3, so the same problem exists at the point where the value is produced.

I will express every check through named constants on EZRealPlayerManager: VIDEO_PLAY_TYPE_PISA_INSIDE, VIDEO_PLAY_TYPE_P2P, VIDEO_PLAY_TYPE_STREAM and VIDEO_PLAY_TYPE_PISA_OUTSIDE. I need to confirm that they hold 1, 2, 3 and 4 in that order, because a single wrong value would silently send audio down the wrong client. One alternative is a private set of constants inside EZVoiceTalk, but VoiceTalk, VoiceTalkManager and EZVoiceTalkManager need the same values, and copies in each class could drift apart. Another is an enum, but getRealPlayType returns an int and the value passes through several classes as an int, so an enum would force conversions everywhere for no gain. Int constants on the player manager keep every signature the same.

The same replacement has to happen in VoiceTalk, which has the same CAS/TTS branching, and in both managers' updateRealPlayType. There, the force-stream comparisons can use constants on EZMediaCommunicator, and the connection check can use ConnectionDetector.WIFI, if that constant equals 3. In the managers I will also rename the local reserved1 to inUpnp, since it holds getInUpnp(). Whatever else still compares play types against bare numbers probably needs the same treatment, which I should search for.

Behaviour must not change at all. Types outside 1 to 4 still fall through every branch: mCmdType is left as it is, and sendVoiceData sends nothing on either client. Both start methods still reject the other pair with "realPlayType is " plus the value and code 400025. The full-duplex check still comes first. In the TTS guard I will keep the operands in their existing order, stream before P2P. The existing comments quote the raw numbers, and that stays accurate as long as the constants map to the same values.

A test should pin the mapping down by asserting the four constant values directly. It should also run each of the four types through the non-full-duplex press and release logic and get the expected mCmdType, and check that the CAS start rejects 2 and 3 while the TTS start rejects 1 and 4 with 400025. For the managers, a shared camera or forced VTDU stream should still give 3, in-LAN should give 1, UPnP should give 4, and with enableP2P hard-coded to 0 the remaining case should still give 3.